The home flow tests check that the settings icon opens the settings screen, but nothing checks that opening home logs the network state to the "Logger" tag. The suites also do not say which numbered jobs they cover, so coverage is hard to trace. Both gaps should be closed.

Today the settings-icon test in HomeFlowTest builds the home activity and clicks imv_settings. It only asserts that the next started activity is SettingActivity. If the home screen stopped reporting network status on launch, no test would catch it. Robolectric already captures android.util.Log output, so I can read ShadowLog for the "Logger" tag and look for an entry whose message is exactly "network on".

I am folding that check into the existing test, right after home() returns and before the click, rather than writing a separate test. The log is produced during startup, so the same activity instance serves both checks. I rename the test so the name says it covers both. I am assuming the test environment reports the network as connected. If "network on" is not what gets logged there, the test will fail, and I will need to look at how the home screen decides the network state. I also add a class comment naming jobs 4-6, and matching comments go on the sibling test classes.